On the wolf card edit screen, tapping save or either server toggle before the card's parameters have loaded can crash the app. This happens on a slow or failed network, because the code indexes into empty lists. The failures of the save request and of the parameter fetch are also silent. The screen should ignore those taps until the data is there, and tell the user when saving or fetching fails.

In EditWolfCardActivity the click handler assumes the parameter lists are filled. The textview_a case reads listServersBean.get(0) and textview_b reads listServersBean.get(1). btn_save builds its ids from listBettersBean and listServersBean. Until the fetch returns, or if it never does, those lists are probably empty, so a tap throws an index error. Both onError callbacks are empty, so a failed request leaves the user with no feedback.

I'll return early from each case, with a guard matched to the indexes it uses. textview_a needs a non-empty server list, textview_b needs at least two servers, and save needs betters plus at least two servers. I prefer this to disabling the buttons, because it keeps the layout untouched. It also mirrors the null-config guard planned for SetOrderRangeActivity. The two onError callbacks get short toasts: "保存失败" for the save request and "获取信息失败" for the fetch. The other activities get the same treatment in the same change.

A test should put the app offline, probably by resetting RetrofitSingleton and pointing it at a host that answers nothing. It should then open the editor and tap save and both toggles without a crash. Finally it should check that the fetch-failure toast appears.